The order screen no longer builds against the current trade request interfaces: its anonymous listeners still use the old error callback name and the old condition-order callback type. It should follow them so order and condition-order lists keep loading and failures still toast.

Right now the order layout registers two anonymous listeners. The first overrides onError(String message) and shows a short toast unless the message is empty. The second is a ConditionOrderListRequest.Callback on the ConditionOrderListRequest singleton, whose onSuccess(List<ConditionOrder>) logs and takes the orders. The request side has probably moved on, with the failure method now onFailure and the condition list expecting Callback2. Other screens are being brought into line in the same way, for example the password dialog listener and the request view callbacks. So this layout's overrides no longer match.

I am only renaming to match the new signatures, not adding adapters or keeping old names. The behaviour inside the callbacks stays as it is: empty messages still show no toast. I still need to check that Callback2's onSuccess takes the same List<ConditionOrder>, and that no other method is required. A test should confirm that a non-empty failure message shows a toast, an empty one does not, and condition orders still arrive through onSuccess.